The import block in this Kotlin file is out of alphabetical order: the `internal.sdk.data.NativeFrameData` import sits before `internal.sdk.capture.NativeDataCaptureMode`. Lint or formatting checks flag it, and it makes the imports inconsistent with the rest of the file. The imports should be correctly sorted.

The imports here are meant to be in lexicographic order by fully qualified name. Under `com.belritra.datacapture.core.internal.sdk`, the `data` package import for `NativeFrameData` comes before the `capture` package import for `NativeDataCaptureMode`. Since "capture" sorts before "data", this probably comes from a manual edit or a merge. Everything else around them is already in order: `CoreNativeTypeFactory` before both, and `core.source` imports after.

The fix is just to swap those two lines so `capture` precedes `data`. No symbols are added or dropped, so behavior stays the same. I won't rerun a full import optimizer over the file, because that could also reorder or collapse other lines and add unrelated noise. Other files in this change likely need the same check, so they still need a look. Nothing needs a new test; the formatter or lint check passing is the relevant verification.